Tabs whose titles are HTML come out far too wide: the tab is sized as if the raw markup were plain text, so a title like "<html><font color=blue>Bouncing Babies!</font></html>" gets a tab much wider than the same plain title. HTML titles should be sized by their rendered text, matching plain titles.

When calculating tab width, i2TabbedPaneUI adds the insets and any icon, then checks its own private htmlViews Vector. If that holds a View for the tab, it adds the view's preferred span; otherwise it measures the title string with SwingUtilities.computeStringWidth. The field belongs to this class and hides the view list the base BasicTabbedPaneUI keeps. I expect nothing here ever fills it, so it stays null and every title, HTML or not, is measured as a raw string, markup included. That needs a quick check, but it fits the symptom.

Instead of filling my own copy of the views, I'll ask the base class through its protected getTextViewForTab(tabIndex). It returns the rendered View for an HTML title and null for a plain one, so the existing fallback to string width still handles plain titles. The shadowing field and the java.util.Vector import can then go. The test should build two tabbed panes, one with a plain title and one with the same text wrapped in HTML, and assert their tab widths match within a small tolerance.